Font sizes in the UI are hard-coded as bare numbers like 30, 25 and 17, scattered across screens and dialogs. This makes it hard to keep text sizes consistent or to adjust them in one place. The help screen's NEXT and BACK buttons should use the shared named size that other screens use for the same large text, rather than their own literal value.

Right now HelpScreen builds the NEXT and BACK label styles with getLabelStyle(Font.BOLD, 30, GameColor.GOLDEN). The same 30 appears elsewhere for headers and prominent labels, in PlayerScreen and SettingsDialog for example, so a single design tweak means hunting down every literal. Colours already go through GameColor, so a FontSize holder in the same ui package fits the existing pattern better than a local constant in each screen. I map 30 to FontSize.LARGE here and add its import next to Font and GameColor. The rendered size should not change, as long as LARGE really is 30.

Other call sites change alongside. The settings header uses DIALOG_HEADER instead of LARGE, which keeps the dialog header free to diverge later, so I need to pick per meaning and not just per number. The GameOverDialog also moves its 40-unit button images to ButtonSize. A test, or a quick visual check, should confirm that FontSize.LARGE resolves to 30 so the help buttons look the same as before.